The white-label signature editor has fallen out of step with the code around it. Saving a sender name now yields a full change response rather than a plain yes/no. The header should quote the named-recipient SMS fee from the user's current tariff, not the older SMS config value. When a sender name is first set while editing an order, SMS notifications should turn on for that order. Field errors should still appear inline and general API errors in a snackbar. This matters because the editor is how users opt into branded SMS, and it must show the right price.

The presenter already treats the result of `whitelabelProvider.editProfile` as a `ChangeWhitelabelResponse`. It checks `response.isSuccessful` and reads parameter and generic errors from it. The provider interface and `AlvoVikService` are moving from `Single<Boolean>` to `Single<ChangeWhitelabelResponse>`, so those two sides now agree. The rest of this presenter still leans on older collaborators. `ApiErrorFormatter` comes from `apierrorformat`, and `OrderSmsNotificationManager` comes from `app.alvovik`. The title fee is read from `getAppServerConfig().smsConfig.smsFee`. The example text goes through `setExampleText`. I'm moving these onto the current packages and view contract. The factory now reads the length limit from `getAppServerConfig()`, so taking the fee from `currentTariff.namedRecipientSmsNotificationFee` is consistent with that.

The current order side effect reaches into `orderSmsNotificationManager.provider.zenreRix(ZenreRixOrigin.EDIT, OrderIdParams(showContext.orderId))`. It then throws the result away with `flatMapCompletable { Completable.complete() }`. That leaks the manager's internals into the presenter, and I don't find the name `zenreRix` clear. I'm replacing it with a single call, `enableSmsForOrder(showContext.orderId)`, used as the Completable in the same slot. I'm not rebuilding the zenreRix call against the new manager, because the presenter only cares that SMS gets enabled. The guard stays exactly as it is: Order context, successful response, and `whiteLabel == null`. The `.andThen(Single.just(response))` also stays, so the response still reaches the subscriber.

For errors, parameter errors go to `strings.getParameterErrorMessage` and generic errors go into `RawApiErrorCode`. Both receive the error cast with `as String`; for generic errors this replaces the old `error.raw()`. I still need to check what element type `ChangeWhitelabelResponse` actually exposes for both lists. If either holds something other than strings, the cast throws at runtime inside the subscriber instead of failing at compile time. The order of the success, inline-error and snackbar branches doesn't change.

Other things move with this. The fragment now builds the presenter through its factory and passes results via a `(SignatureEvent) -> Unit` callback. The provider and service signatures change. The `OrderSmsNotificationManager` in `ru.mibetec.model.compose_order` and the view interface probably need `enableSmsForOrder` and `displayMessageExample` if they don't have them yet. Those still need a look. Any other callers of `editProfile` that expected a Boolean will also need updating.

A test should pin down several things. In Order context with a successful response and a null `whiteLabel`, `enableSmsForOrder` is called once with the order id and the listener gets the final event. With an existing `whiteLabel`, an unsuccessful response, or a non-order context, it is not called. Parameter errors end up in `showInputError` joined by ", ", and generic errors in `showSnackBarError`. The title is formatted with the tariff's named-recipient fee, and the example text is sent through `displayMessageExample`.